When the web config is active, our web fragment lets https pages load every kind of plain http subresource, scripts included. We want https pages to keep showing http images and media but stop loading plain http scripts, so page behaviour no longer depends on unencrypted script sources.

Right now, when `config` is non-null and `config.isActive()` is true, the fragment sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this exists because https pages still make http requests. In practice the pages mostly need http images and media. Always-allow also lets http scripts and other active content through, which is broader than we need. `MIXED_CONTENT_COMPATIBILITY_MODE` fits the real need better. It lets the WebView load passive content such as images and media and blocks the riskier kinds, such as scripts. Switching to `MIXED_CONTENT_NEVER_ALLOW` would break the image case the setting was added for. I also update the comment so it says what is still permitted.

The inactive path keeps whatever the WebView default is, and the text-zoom logic is not affected. The edge case is a page that really does pull in an http script or iframe. It will now lose that content, so the business pages probably need a check. Other places that configure WebViews probably need a look too. A test should assert that the compatibility mode is applied when the config is active and that the mode is left alone otherwise.